The app's shared helpers (debounce checks, starting activities, error-message lookup, thumbnail URLs, network checks, update fetching) live in a class with an unclear name under a support-library package. Callers and models like EmotionsModel should refer to them from the app's own util package under a readable name.

Today every caller reaches the helpers through the fully qualified android.support.v4.a.a, or through an import of it. That includes isDebounced, startActivityClearTop, startMainActivity, errorMessage, addThumbnailSuffix, isNetworkConnected, fetchUpdateInfo and startPublicNotice. The name says nothing about what the class does, and it sits in a package that looks like it belongs to the support library rather than to us. EmotionsModel even types its downLoadInfo field, getter and setter with that class. So I am moving the helpers into com.alravan.util as AppUtils. Then every caller, including this model, imports them from there. I am not adding a wrapper or alias that keeps the old name alive.

In EmotionsModel only an import of AppUtils, the field type, getDownLoadInfo and setDownLoadInfo change. The existing comment still applies: Java serialization of the model fails if downLoadInfo holds a value whose class is not Serializable. Whether AppUtils is Serializable still needs a look. ProgressTask already sits in com.alravan.util, so it probably needs no new import. Files that imported the old class must drop that import. Other callers of the setter, and of the static helpers outside these files, still need checking. Tests should confirm the project compiles with no reference to the old class left. They should also confirm that debounce, error-message and thumbnail-suffix results are unchanged.